The field and accessor names in the title canvas say the wrong thing. The accessor for the six-item main menu is called getIntroScreen. The language options, help, about and story panels are stored under names like languageScreen, optionsMenu, settingsMenu and creditsMenu. The sliding art's position is logoX, and flags are called firstRun and menuShown. These names mislead anyone reading the screens or writing tests against them. The canvas members should be named for what they actually hold, and the doc comments should match.

Right now the GameCanvas constructor calls setScreen(getIntroScreen()), but the screen it installs is the main menu with six cycling items. OptionsScreen and TextPanel both return to it on FIRE through getIntroScreen. The TextPanel that NewGameTest reads as the story is stored in creditsMenu. The class comment also says the title sequence ends in credits, when it actually leads into the story. Other names drift too. logoX tracks the sliding art. firstRun holds a flag passed in from Main. menuShown means the character selection is visible. speed appears to hold alpha levels. The run loop's comment names exitGame, which stops the loop and hands over to the game.

I'm doing a plain rename rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. The new names are getMainMenu and mainMenu, optionsScreen, helpScreen, aboutScreen and storyPanel. The remaining fields become artX, selectionShown, continuing, returning and alphaLevels, and exitGame becomes enterGame. Behaviour must not change, including the wait on loadProgress reaching 75 and the art sliding to -160 or below.

Every caller has to follow the rename. OptionsScreen and TextPanel need updating, and so do the Phone test helper and NewGameTest. NewGameTest reaches the story panel by reflection through Phone.get(title, "creditsMenu"), so that string must become "storyPanel". MenuTest needs its await condition and all its back-to-menu assertions moved to getMainMenu and artX. Main probably constructs the canvas and may use the renamed members, so it still needs a look. The existing tests should pin down that FIRE on options, help and about returns to the same main menu instance.